Callers of CheckInRewardAnimator have to go through its `instance` accessor each time they schedule the reward animation or finish the loop. The animator should be called directly, without the extra indirection. The aim is a simpler call site in CheckInViewImpl and in any other callers.

Right now CheckInViewImpl reaches the animator through CheckInRewardAnimator.instance, both for scheduleRewardAnimation (passing lifecycleOwner, container, duration, gemView, checkInCount and the two callbacks) and for finishLoop(status). The class is used as a process-wide single instance anyway. Probably the simplest fix is to turn it into a Kotlin object instead of keeping a companion-held lazy instance. That lets callers use the type name directly and removes the boilerplate accessor.

The arguments and callback order do not change, so behaviour here stays the same. The comment still holds: giftCount is captured before onConfirmClick, and checkInCount is added to it later. Any other callers of `.instance` in the project still need a look and must drop it too. If the animator kept per-instance state tied to a lifecycle, I have to make sure that state is still reset properly in the object form. A test should confirm that finishLoop after scheduling still ends the loop for both positive and non-positive status.